The score SVG parser no longer builds against the render model classes it uses. Those classes now have different names for the timeline, chord series, rest, segment lookup, path building, group/child adding, bounds update, element id and timeline numbering. As a result, score files cannot be parsed or rendered. The parser should use the model's current API and keep its existing behaviour: the same chord grouping, timeline numbering, slur ordering and ranges, and rest handling. Users should see the same rendered score, highlighting and slur spans as before.

The parser walks the score SVG and routes each element into a timeline held by a staff layer. It creates or reuses a chord series keyed by link id, sorts and numbers timelines, and then resolves slurs by reading each end's series start marker. Every step refers to model types and members by their old names. These include Timeline, ChordGroup, Rest, nodesOf, PathSegment.transformInto, addGroup, addNode, layout(), uid, globalIndex and parentChordLink. The model side now exposes Timeline2 for the per-measure timeline held in entriesById and items. It has plain Series in place of a ChordGroup subclass, and SplineSeries for the rest element. Other renames are getOrCreateSubTrack for segment lookup, a static PathSegment.build(dst, src, matrix), addBeam on the element, addChild on the vector group, updateBounds on a series, and topLink for the pcd parent link. The parser has to follow all of these, or nothing compiles.

The fix is a straight rename. I am not adding adapter methods or keeping the old names alive on the model, because that would leave two vocabularies for one concept. The chord-creation helpers getOrCreateChord and linkChordToChord now instantiate Series directly with the id. They still set startMarker to the timeline and register the series in timeline.channels, so the lookup order stays the same: chordsById first, then the timeline's channels. I also fix the getOrCreateChord doc comment so it says "chord Series" and not ChordGroup.

Two renames change meaning if I read them carelessly. First, the element id the parser used as uid is now read through a field named type. It feeds the rest's chord link id, the slurGroup key in slursById, and the two-child slur ordering, which swaps children when the first's value is greater than the second's. The name type is unclear for an id, and I have to confirm it holds the same value uid did and is not the element kind. typeId stays separate and is still what the switch cases test. Second, the timeline's running index lives in a field named capacity. The page loop assigns it from timelineIndex and re-keys entriesById by it. The slur range code reads from and to from the start markers' capacity and keeps the range ascending. Both the assignment and the read must move together, or slur ranges will point at the wrong measures.

The rest casts also need a look. The code assigns a SplineSeries cast to a Note variable in two places. That only compiles if SplineSeries is a Note subtype, so I need to check that hierarchy. The case 17 block now casts to SplineSeries to set headShape, which that class must expose.

Related files move with this. ChordLink becomes its own class with id, kind, series and element. Timeline compares leftLink.id where it used count. PathSegment gains the static build, which maps points through the matrix while the destination keeps its fill type. VectorGroup gets renamed transform fields, unionBounds, getOffset and drawElement. Any other caller of the old names probably needs the same treatment, and I'll search the project for leftovers.

A test should parse a small score with several pages and measures, a rest, a chord with a pcd parent, and a slur whose ends are out of order. It should then assert the following: timelines get consecutive indices across pages and entriesById is keyed by them, the rest's chord series uses its id, the parent chord series receives the child series, slur children are ordered by id, and the slur range is ascending over the right global indices.